The wish-card test still expects the English text, an opening of "I, Member". The app now shows these strings in Chinese, so the generated wish content starts with "弟子Member" instead. The test must check what users actually see, so it keeps catching real regressions and no longer fails on wording that is correct.

In WishTest, the test waits for wish_count_textView to read "41". It then looks up the MyWishEditDialog by its tag and checks that content_editText starts with "I, Member". That prefix is the English greeting the dialog fills in for the logged-in member. The app's display text is probably moving to Chinese, since the registration test's resend countdown moves in the same way to "120 秒後可重新發送". That means the generated wish text now opens with "弟子" followed by the nickname, and the old assertion fails even though the feature is fine.

The smallest fix is to change the expected prefix to "弟子Member" and keep startsWith. Matching only the prefix still leaves the rest of the greeting free to vary. I still need to check where the wish template lives, and whether "Member" really is the test session's nickname there. The chip loop below compares against string resources through R.string, so it probably needs no edit.